In the shop post list, when loading returns nothing (no posts, or the request fails), the loading spinner and the load-more spinner stay visible indefinitely. The first page also shows no "no shop post found" message. Users should see the spinners stop and, on the first page, see the empty-state layout instead of a stuck list.

Today onPostExecute begins by reading mcartbeanArrayList.get(0), and only afterwards sets view_load_more and view_progress to GONE. doInBackground leaves the list null when the mode is neither 1 nor 2, or when the call throws. In that case, or when the list comes back empty, get(0) throws. The surrounding try catches the exception and only logs it, so both spinners stay visible and the empty-state layout never appears. I could also fix this in doInBackground by returning an empty list instead of null. But the empty-list case would still throw at get(0), so the guard belongs in onPostExecute either way.

My plan is to hide both spinners first, then check for a null or empty list and return early. On that early return, when calledFirstTIme is 1, I'll show relativeLayout_no_shop_post_found and hide recyclerView. On later pages an empty result only stops the spinners and keeps the items already loaded. Everything after the guard runs as before. I'll also update the comment in doInBackground so it describes the new behaviour. A test should cover three cases, each checking that both spinners are GONE and the layouts are right: a null result on the first page, an empty result on the first page, and an empty result on a later page.